The welcome/onboarding screen still reaches into the MyChartRef component just to get the branded logo and to drive its animated background, even though it already asks the application component for the brand name. This keeps an unneeded dependency on the MyChartRef API in this module. The screen should get everything branding-related from the application component, with the same fallback when branding is absent. Separately, the access button's setup should follow the current CoreButton API for type, text, priority and tone, as the shared primary and secondary button factories do.

Right now `WelcomeScreenLogo` looks up two components: the application component for `getBrandName(context)` and the MyChartRef component (`IMyChartRefComponentAPI`) for `getBrandedLogo()`. `AnimatedBG` also gets the MyChartRef component into `componentMyChart`. The only reason this file imports `IMyChartRefComponentAPI` is these two lookups, so branding data comes from two places for one screen.

I want both to use `IApplicationComponentAPI`, looked up with `ComponentAPIKey.Application`. In `WelcomeScreenLogo`, the separate MyChartRef lookup goes away and `brandImage` comes from `componentMyChartApp?.getBrandedLogo()`. In `AnimatedBG` I keep the local name `componentMyChart` so the rest of the function stays the same, and only change what it is fetched from. After that the `IMyChartRefComponentAPI` import can go. I have to check that the application API has `getBrandedLogo()` and whatever else `AnimatedBG` calls on that variable, with compatible return types. If it doesn't, those members need to be added there and implemented by the host app. There is a helper `getApplicationComponentAPI()` I could use instead, but for now I'll stay with the direct `ComponentAPIProvider.getInstance().getComponentAPI` form this file already uses.

Nullability has to stay as it is. The lookup can return null when no application component is registered. The safe calls then give a null `brandImage`, and the existing branch falls back to the default logo. That behaviour must not change.

For `AccessButton`, CoreButton now exposes `type`, `text`, `priority` and `tone` as properties, so the factory block assigns them the same way `PrimaryButtonFactory` and `SecondaryButtonFactory` now do. `setDisabled(!enabled)` stays a method call, and the update lambda still refreshes the disabled state. Tests should check three things: the branded logo shows when the application component supplies one, the default logo shows when it returns null or is missing, and the access button renders the brand-name text with the correct enabled state.